The schedule tests in LiveJobsTest repeat the same expression for finding the schedule's event list: the tallest shown RecyclerView. That duplication could drift apart. The test that scrolls down to "Night Owls vs Comets" also keeps waiting half a second on every one of its eight passes, even after the match is already on screen. That wastes time and runs the app clock ahead before the tap. Both tests should find the list one shared way, and the scrolling test should stop waiting once the match is visible.

Two tests, theScheduleListsTheEventsByDay and anUpcomingEventInTheScheduleOpensItsLiveDetail, each find the event list the same way. They walk the decor view's views, keep the RecyclerViews that are shown, and take the one with the greatest height. I'm moving that into one private helper next to rowTexts. It takes an Activity and carries a short doc comment saying it is the tallest list the schedule shows. Both tests then call it. The second test casts to FragmentActivity, which is still an Activity, so it passes straight in. The heuristic itself stays the same, so this part should not change behaviour.

The real fix is in the scrolling loop. Right now each of the 8 passes checks whether the match title is on screen and scrolls by half the list height if it isn't. But AppRunner.follow for 500 ms sits outside that check, so it runs on every pass whether or not there was a scroll. Once the row is visible, the leftover passes still advance the app. Given how this test drives the app, that probably means extra simulated time ticks by before the tap and before the 3-second follow.

I'll move the follow inside the same block as the scroll, so the wait happens only after a scroll. If the title is visible from the start, the loop does nothing. If it never shows up, the loop still scrolls eight times, and the tap then fails as it does today.

What the test should pin down stays the same: the tap on "Night Owls vs Comets" must open the live detail.